The StorageVersion enum still uses the project's own list and holder types. Its entries list is typed as the in-house read-only list, and createStore returns the in-house data holder. The rest of the codebase is moving to the standard Kotlin enum-entries type and the androidx DataStore type. StorageVersion should follow, so its public surface matches the other enums and the store types callers actually work with. How stores are created and migrated must not change.

Right now StorageVersion keeps its entries as a ReadOnlyList built from EnumEntriesKt.enumEntries(values()), and getEntries hands that back. createStore returns a DataHolder. For the migration case it builds a DataStorePreferenceStore first, casts the factory's result to DataHolder, and wraps both in a MigratingDataStore together with availableKeys. For V2Unofficial it just casts and returns the factory result. The value enumEntries produces is really a Kotlin EnumEntries, so typing it as ReadOnlyList only hides that. The same swap is happening across the other enums such as UsRegion, UserDataField, ShopType and AuthError, and this enum should match them.

The fix is a type-level change only. I retype the entries field and getEntries to EnumEntries. I change createStore's return type and both casts to androidx DataStore. I keep the control flow as it is, including the order that builds the old store before the factory runs. I would rather not add an adapter back to DataHolder, because that keeps the in-house abstraction alive for no benefit. The imports swap as well.

What needs checking is whether DataStorePreferenceStore and MigratingDataStore already fit the DataStore type. If the MigratingDataStore constructor still expects DataHolder arguments, this will not compile. Every caller of createStore and getEntries also probably needs its types updated. A test should pin down three things:
- V2Unofficial returns exactly the factory's instance.
- The migration path yields a MigratingDataStore whose old store exists before the factory is invoked.
- getEntries lists all constants in declaration order.